The location-enabled check and the GATT callbacks compare results against a bare 0, with comments explaining what 0 means. These magic numbers hide intent and could drift from the platform meaning. The comparisons should read as the named Android constants they stand for, with no change in behaviour.

In BCLocationManager.isLocationEnabled, the result of checkPermission for ACCESS_FINE_LOCATION is compared with 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. The BeaconCommandManager GATT callbacks do the same with status == 0, in one place with a comment saying 0 is GATT_SUCCESS. The code is correct, but the meaning lives in comments instead of in the code, so a reader has to trust them.

I plan to compare with PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. Then I can drop the explanatory comment. Both constants are 0, so the boolean result should not change. The null check on the service context and the provider checks stay as they are. The same swap goes in each callback that currently tests for 0: onConnectionStateChange, service discovery, characteristic read and write, and descriptor write. Since nothing behaves differently, tests only need to confirm that isLocationEnabled still returns true when permission is granted and a provider is on, and false otherwise.